The proto-backed model classes disagree on their interface's method names. Some use copy and fromProto, others use mergeWith, mergeFrom, readFrom or loadFromProto. CarBankItem is one of them. Callers cannot rely on one contract. Bring CarBankItem onto the same naming as the rest of the codebase, with no change in behaviour.

CarBankItem implements ProtoSerializable. Its generic entry point is copy(Object), which delegates to ProtoCodec2.copy. The untyped fromProto(Object) casts to Bank$CarBankItemProto, and a wrong type throws ClassCastException. The typed fromProto overload first calls reset(), so a proto without a date leaves date null instead of keeping the old value. Sibling classes do not all name these hooks the same way, which makes a single interface impossible.

The shared interface is becoming ProtoParam. Its generic copy hook is applyProto and its load hook is loadProto. I rename both methods here and switch the implemented interface. The typed overload and the internal call from the Object variant also have to become loadProto. If they don't, the call resolves to the wrong method or stops compiling. The bodies stay exactly as they are, including the ClassCastException path and reset-before-load.

Any caller elsewhere that still uses fromProto or copy on CarBankItem needs a look. A test should check that loading a dateless proto after a dated one leaves date null. It should also check that a non-matching object still throws.